When a review is submitted and the request to the web service fails (for example because the service is down), the review screen shows the generic error message but leaves the Submit button disabled. The user is stuck and cannot try again without leaving the screen. The offline case already brings the button back. A service error should behave the same way: show the error, keep the screen open and turn Submit back on. This should hold on both the old and the Gingerbread review screens.

Both review screens disable Submit as soon as it is clicked, so a second submission cannot start while one is running. The comment in InsertNewReview says the connection and empty-field paths turn it back on and that success finishes the activity. The catch block that handles any failure while requesting or parsing does something different. It dismisses the progress dialog and shows msgError, and that is all. The button stays disabled. InsertNewReview23 does the same inside its worker thread, where it also calls Looper.loop. A failed request therefore leaves a dead screen.

I'll fix it at the point of failure. In each catch block, find SubmitReview and re-enable it on the UI thread. InsertNewReview already posts its toast through runOnUiThread, so I'll put the enable call in that same Runnable. InsertNewReview23 shows its toast directly from the looper thread, so I'll add a separate runOnUiThread for the button, because a view must not be touched off the main thread. The other choice is to re-enable the button in one shared place after the request, whatever happens. That would clash with success, which finishes the activity. It would also blur the existing per-path handling, so local changes match the code better. I'll update the comments in both places to list the error path.

The tests should cover both failures one after the other on the same screen. First, set the shadow ConnectivityManager's active network to null, submit, and wait for msgConnectionError and for Submit to be enabled again. Then restore the network, stop the service with WebService.stop, submit again, and wait for msgError and an enabled button. Finally, assert that the activity is not finishing. I'll add one such test to ItemDetailsTest and one to GingerBreadTest, since each reaches its review screen from item details.